The coupon list screen calls its support-library and RxJava collaborators through unreadable single-letter methods: `a()` on the refresh layout, `a(...)`/`b(...)` on observables, `b(...)` on the layout manager, `a(...)` on the recycler view. These names say nothing about intent, and they likely won't compile against the library versions the project declares. The screen should keep the same behaviour but use the libraries' public API names: checking the refresh state, binding requests to the fragment lifecycle, subscribing, setting list orientation and adding a scroll listener. That way the code reads clearly and builds.

Right now CouponListFragment hides every library call behind a letter. In the offline branch it posts a Runnable that stops the SwipeRefresh spinner only when `layoutRefresh.a()` is true. The coupon query chains `.a(bindToLifecycle()).b(new Subscriber...)`. The layout manager's orientation goes through `b(VERTICAL)`. The endless scroll listener is attached with `recyclerCoupon.a(...)`. The donate button chains `.a(bindToLifecycle()).a(new Action1...)` on `shareCoupon`. I need to map each letter to its real meaning: `isRefreshing()`, `compose(...)`, `subscribe(...)`, `setOrientation(...)` and `addOnScrollListener(...)`.

The generics need care. A bare `compose(bindToLifecycle())` probably won't infer the element type, because the transformer's type parameter sits on the method. So I'll write `this.<List<UserCoupon>>bindToLifecycle()` for the query and `this.<Boolean>bindToLifecycle()` for the share call. The `.a(new Action1<Boolean>)` becomes `subscribe` too. It takes the single-action overload, not the Subscriber variant, so only the name changes. For the list I'll use `addOnScrollListener` and not the deprecated `setOnScrollListener`, because the call adds a listener and doesn't replace one. The other fragments getting the same treatment are IntegralFragment, IntegralExchRecordFragment, IntegralExchCouponFragment and RegisterProtocolFragment. They use the explicit-type `compose` form too, so the project stays consistent.

Behaviour has to stay the same. The refresh guard still runs inside `post`. `statusView.restore()` still comes before the request. The lifecycle binding still stops the subscription when the fragment goes away. A test should check a few things. With no network, an active refresh indicator is cleared. A successful load fills the adapter, and `onCompleted` stops refreshing. Scrolling near the end fires `onLoadMore`. Tapping donate on an item calls `shareCoupon` with that coupon's code and type. Mostly, the module should compile cleanly against the declared dependencies.